Registering by phone through `setPhoneRegisterInfo` ignores the validate-code flag the caller passes and does not record the phone number. The request can therefore take the wrong registration branch or send a stale phone number. Phone registration should follow exactly what each call specifies.

Right now `setPhoneRegisterInfo` stores `registerId` and both passwords, and it computes the byte arrays. It never touches `cellPhone` or `withValidateCode`. The `isWithValidateCode` parameter is accepted and then dropped. Because `getParams` branches on those two fields, it does whatever the last `setRegisterInfo` call left behind, or takes the no-code branch by default. The Javadoc even describes this as intended, which is surprising for a method whose signature asks for the flag.

The fix is to make this setter own its state. For phone registration the register id is the phone number, so I assign it to `cellPhone` and copy `isWithValidateCode` into `withValidateCode`. I also rewrite the Javadoc to describe the new behaviour. The existing contract that both passwords must be non-null stays as it is, since the trimming is untouched.

A test should check three things:
- Calling with `true` makes `getParams` take the validate-code branch, with the phone equal to `registerId`.
- Calling with `false` takes the no-code branch.
- A call made after an earlier `setRegisterInfo` overrides the values that call left behind.